The supervisor's staff attendance screen misbehaves around location and saving. If a staff member is picked before the phone has its first GPS fix, the fence is never worked out, and tapping Time In with no location crashes instead of asking the user to retry. If the location is lost while the camera is open, the returned photo is silently dropped. After a brief pause without a stop, such as a settings dialog, location updates seem to stop. The background staff-list download can finish before the list is stored. Looking up a member's own attendance rows returns nothing. Each case needs a test.

Right now StaffLogins computes the fence in refreshLocation(latitude, longitude, gfa) when an employee is chosen, and it uses CurrentLatitude and CurrentLongitude directly. If no fix has come in yet, there is nothing to measure against, and the two-argument refreshLocation that handles each later fix only looks up an address. That member is never fenced. The take-attendance click handlers also call mLastLocation.isFromMockProvider() without checking for null. With no fix yet, that is a crash.

My fix is to remember the chosen office's latitude, longitude and fence radius in the activity and clear emp_fenced_area whenever an employee is chosen. If there is no current fix, the fence text is blanked and the method returns. The per-fix refreshLocation then re-runs the fencing when emp_fenced_area is still null and an office is known, and otherwise keeps getting the address. I prefer this to blocking the spinner until a fix arrives, because the user can pick first and the screen catches up. Both click paths get a null check that shows "Unable to get your location, please try again". The photo-result handler currently swallows every exception in an empty catch. I will print the stack trace and show "Attendance not saved, please try again" so the user knows to retry.

The pause-without-stop case probably comes from location updates being removed in onPause and only restarted somewhere that a plain resume never reaches. That lifecycle handling still needs a look while I edit it. SaveSupervisorStaff is an IntentService that queues a Volley request and returns at once, so the service stops before the answer is stored. A CountDownLatch that both the success and error listeners count down, with onHandleIntent awaiting it, keeps the worker thread alive until the list is kept. That is safe because onHandleIntent runs off the main thread where Volley delivers. Counting down in the error listener too matters, or a failed request would hang the worker forever. DBHelper.getStaffAttendance queries TABLE_STAFF by staff_empid, but addLocation stores punches in the locations table under the member's id, so the query should use TABLE_LOCATIONS with KEY_EMP_ID and KEY_DELETE_STATUS.

In the test, openStaff has to keep the ActivityController in a field so tests can drive pause, stop, restart and resume. The service test sleeps the test thread for a second without idling the main looper. The answer cannot be delivered in that time, so isStoppedBySelf must still be false. After awaiting self-stop, exactly three staff rows must be in the table.

New tests need a way to clear the last known GPS fix. In one, nothing is known when a member is chosen: tapping shows the no-location toast, a move inside the fence turns the text to "Inside fenced area", and the saved record has a non-null emp_fenced. In another, the fix vanishes while the camera covers the screen. The returned photo should give the not-saved toast and leave getSuperStaff empty. In the last, after a pause and resume, a move to 17.42, 78.49 followed by choosing Anitha, who has no office location, and picking the location should send latitude "17.42" for member 9.

The existing upload test also gains a check that getStaffAttendance for id "8" returns that member's row, which pins the corrected table.